The concrete HeartBloodTag DAO has the name HeartBloodTagDao2. It reads like a second version of something rather than the implementation of HeartBloodTagDao, and it does not match the other DAOs in the database, such as MenstrualDaoImpl and StepDaoImpl. Give it a conventional implementation name, so the code is easier to navigate and readers do not go looking for a "first" DAO. Behaviour must stay exactly the same.

Right now HealthDataBase_Impl keeps the heart/blood tag DAO in the volatile field watchDataDaoJ, typed as HeartBloodTagDao2. getDataDao() builds it lazily inside a synchronized block on this, calling HeartBloodTagDao2(this) when the field is still null. The class is final, extends HeartBloodTagDao, and in its constructor sets up insert and update adapters and a delete-all statement. The "2" is the only odd thing here. Its siblings use the Impl suffix, as the imports of DialUsedMappingDaoImpl and MenstrualDaoImpl show, so HeartBloodTagDaoImpl is the obvious name. A typealias or a thin subclass would keep the old name working, but it would leave two names for one class, which is the confusion I want to remove.

The job is a rename of the class and its constructor. In this file that means the import, the field type, the constructor call in getDataDao(), and the KDoc that names the built type. getDataDao() still returns the abstract HeartBloodTagDao, so callers see no change, and the double-checked locking stays as it is. Any other references to HeartBloodTagDao2 in the project still need a search. Reflection or ProGuard keep rules that use the name would also need a look. A test should check that getDataDao() returns a HeartBloodTagDaoImpl and gives back the same instance on repeated calls.